Battle-playing tests only work if each class or method opts in to ShadowAttachedSurfaceView, which gives the battle's SurfaceView a surface so its game loop runs. Forgetting the opt-in leaves battles frozen. That attached-surface behaviour should apply across the whole test suite.

Today BattleTestBase carries @Config(shadows = ShadowAttachedSurfaceView.class), and its doc comment explains why: the battle's SurfaceView gets its surface as on a device, so the game loop runs. Tests outside that hierarchy repeat the opt-in. FactionDefenceTest and FactionWarTest, which probably extend FactionTestBase rather than BattleTestBase, each carry the same annotation. AchieveTest has it on the single method unlockedPopupWaitsForTheBattle. This scattering is fragile, because a new test that reaches a battle from another base class silently gets no game loop.

I intend to register the shadow once for the whole suite and drop every per-test @Config, along with the now-unused Config and shadow imports. The BattleTestBase comment shrinks to what the class is for. I need to check that no existing test depends on a surface never being attached. I also need to confirm the suite-wide registration actually applies. A faction or achievement battle must still advance once the annotation is gone, and AchieveTest's popup-after-battle case is a good pin for that.